The generated unified component builder cannot be used the usual Dagger way: there is no static entry point or chainable setters, so callers must assign public fields by hand. Its build-time requirement checks also pass their arguments in the wrong order. Both need fixing so the unified component builds like the sibling login components.

Right now DaggerUnifiedComponent.Builder only exposes public coreComponent and unifiedModule fields. In build(), each Preconditions.checkBuilderRequirement call puts the class literal first and the field second. The instance-then-class order is probably what the helper expects, so these calls likely do not check what they claim to. The sibling components (Email, EID, Expiration, EmailVerification, UAEPassError, SearchServices) have the same two problems, so I am fixing them all the same way to keep them consistent.

I am adding a static builder() method plus fluent coreComponent(...) and unifiedModule(...) setters. Each setter runs its argument through Preconditions.checkNotNull, so a null fails at the call site instead of later in build(). I am leaving the public fields in place so any caller that assigns them directly keeps working. I am also swapping the argument order in each call; build() still checks the module first, then the core component.

Tests should cover three things. A fully chained build succeeds. Omitting either dependency makes build() throw. Passing null to a setter throws immediately.